The deep-link test for a code that should be redeemed after login hands the link straight to the Login screen. That skips the part a real user depends on: a browser link being routed to the app. The test should start from a link as a browser would send it, and confirm that the app's link handling lands on Login.

Right now deepLinkWithACodeRedeemsItAfterTheLogIn builds a VIEW intent for a FREECHIPS URL with a utm_source query and pins it to Login through setClassName. Because of that, the intent filter on Login is never exercised. If the filter broke, or its path case or host stopped matching, the test would still pass. A browser click carries CATEGORY_BROWSABLE and no component, and the package manager picks the target. That resolution step is what I want the test to check.

So I plan to build the intent the way a browser would: ACTION_VIEW, a lowercase freechips path with a referrer query parameter, and the BROWSABLE category. Then I resolve it with the application's PackageManager.resolveActivity, assert that the resolved activityInfo name equals Login's class name, and set that package and name on the intent before building the activity as before. I'd rather not just keep setClassName and separately check the filter, because resolving the exact intent that gets launched ties both halves together. The rest of the test stays the same: it waits for the next started activity after login. The changed path case and query probably need to match what the manifest filter and the code parser accept. That still needs a look, and a resolveActivity that returns null would fail the test early.